The resume basic-info view refers to the Kotlin runtime through short, unclear names: `m`, `n`, `h`, `g_2` and `b.d.a.b_2`. They do the null checks, the picker callback base, the default-constructor marker, the unit return value and the completion-callback type. The names make the class hard to read and hard to fit with the rest of the app, which is moving to the standard Kotlin runtime names. The view should use the standard names everywhere while behaving exactly as it does now, and its public completion-callback property should be typed as a standard Kotlin function.

Today `ResumeBasicView` does its work through a few short, unclear names. `m.b(x, "name")` guards constructor and method parameters such as `context`, `activity` and the `setDataModel` value. `m.a((Object) x, "name")` checks values that come back from view lookups and from `getWindow()`. The picker handler `JobStatusSelectHandler` extends `n` with `super(1)` and implements `b.d.a.b_2<SelectItemModel, g_2>`, returning `g_2.a`. The extra constructor takes an `h` marker, and the `updateJobIntentionStatusCompletion` field, getter and setter are typed with `b.d.a.b_2<..., g_2>`. Judging by what each call does, these names fill the roles of Kotlin's `Intrinsics`, `Lambda`, `DefaultConstructorMarker`, `Unit` and `Function1`. Nothing in the file says so directly.

The need is readability and consistency. The sibling views `EditResumeEducationView` and `EditResumeJobIntentView`, and `ImBarkInfoActivity`, are being moved to the standard `kotlin.jvm.internal` and `kotlin` names at the same time. If this view keeps the old names, callers get mixed callback types. A `Function1` handed to `setUpdateJobIntentionStatusCompletion` would not fit a `b_2` parameter.

I map the names one to one rather than rewriting the logic. `m.b` becomes `Intrinsics.checkParameterIsNotNull` and `m.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. `n` becomes `Lambda`, `h` becomes `DefaultConstructorMarker`, `g_2` becomes `Unit`, and `g_2.a` becomes `Unit.INSTANCE`. I could collapse the handler into a Java lambda or drop the null checks. But that changes how nulls fail and how the callback is typed, and this is meant to be a rename only. Keeping `super(1)` keeps the lambda's arity the same. I also leave alone the mask handling in the marker constructor (bit 2 drops the attribute set, bit 4 forces style 0), the gravity value 80, and the `$default` calls with masks 56 and 2.

The edge cases sit in the nullability and generics. I still need to confirm that the old `m.b` and `m.a` throw in the same cases as the `Intrinsics` methods, because the null behaviour of `initInputViews` and `setDataModel` depends on it. The getter still casts the stored `Function1<? super String, Unit>` to `Function1<String, Unit>`, an unchecked cast, exactly as it does now. The completion callback still gets the status read back through `getJobSearchStatus()` after `setJobSearchStatus`, not the local `selectType`. The picker still falls back to an empty list when the cached select option or its status list is missing.

Besides the sibling views, every caller of `getUpdateJobIntentionStatusCompletion` and `setUpdateJobIntentionStatusCompletion`, and anything calling the five-argument constructor, probably needs a look. Those callers have to pass `Function1` and `DefaultConstructorMarker` now. `ResumeViewExtensionsKt` and `ResumeFormValidator` keep their signatures, so those calls stay as they are. The whole set has to compile together, so I will build the module after the rename.

A test should pin down five things. Constructing the view with a null context, or calling `initInputViews` or `setDataModel` with null, still throws. A `Function1` set through the setter comes back from the getter. Choosing an item in the job-status picker calls that function once, with the status string now shown by `jobIntentionStatusInputView`, and `invoke` returns `Unit.INSTANCE`. The marker constructor with mask 6 acts like passing a null attribute set and style 0.